The map renderer keeps two parallel kinds of components: the GL managers, and a separate family of "layer" objects (calendar, palette/overlay, location, route, spot) that have their own base type. Both go through the same lifecycle (init, camera update, start, resume, pause, stop, unload, destroy), so the separate layer abstraction duplicates the manager contract. It also ties these helpers to a package that no longer fits what they do. These helpers should be ordinary managers sharing the manager base type. The render manager should drive them the same way as before, with no change in behaviour or call order.

Today MapRenderManager holds two ordered maps. One is `layers`, typed to `RenderLayer`. The other is `managers`, typed to `NTAbstractGLManager`. Every lifecycle method walks `layers` first and then `managers`: `initialize` calls `init`, `drawFrame` calls `updateCamera(gl11, camera)`, and `unloadAll`, `startAll`, `resumeAll`, `pauseAll` and `stopAll` call their matching hooks. The destroy path calls `onDestroy`. The layer classes CalendarHandler, HandlerEvent, LocationLayer, OverlayLayer, RouteLayer and SpotLayer are imported from the old layer package along with `RenderLayer`.

The need comes from the helper classes being reworked. Each one now extends `NTAbstractGLManager`, takes the `MapRenderManager` in its constructor, and overrides `init`. OverlayLayer and SpotLayer also override `updateCamera(GL11, RenderDataSource)`. They no longer implement `RenderLayer`, and they live in a new handler package. So this file has to import them from there, stop importing `RenderLayer`, and retype `layers` and every loop variable to `NTAbstractGLManager`. The loop bodies keep calling the same method names, so the base manager class has to provide `onUnload`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with compatible signatures. I still need to confirm that against the base class.

The simpler-looking option is to fold the handlers into `managers` and drop `layers` altogether. I'm not doing that, because the ordering matters. In `drawFrame`, each handler's `updateCamera` runs before any manager's. OverlayLayer relies on that order: it pushes the palette into the palette manager and the layer and camera providers, then dispatches `HandlerEvent.PALETTE`, and it should do all of this before managers draw the frame. SpotLayer reads copyright data from the tile and annotation managers. Keeping a separate insertion-ordered map keeps that two-phase order exactly as it is. The pause path also still calls `loaders.pause()` between the handler loop and the manager loop, and a merged map would blur that.

There are edge cases to check. OverlayLayer in AUTOMATIC mode works out day or night from the renderer location on every `updateCamera`. It only dispatches when the mode actually flips or when something has been explicitly set. Both behaviours depend on `updateCamera` still being called every frame through `layers`. Because the handlers are now real managers, the base class's default hooks will run for them. I need to make sure those defaults don't allocate or release GL resources in a way that clashes with how handlers are registered, and that nothing releases a handler twice if one ever ends up in both maps. There is also a naming hazard: LocationLayer refers to a different `RouteLayer` in the overlay package. Inside this file, `RouteLayer` has to keep resolving to the handler class.

Beyond this file, any other code that imports from the old layer package or refers to `RenderLayer` has to move over. That includes getters on MapRenderManager that return these handler types and callers that listen for `HandlerEvent`. The action string for the palette change now carries the handler package name. Any receiver that matched the old literal should use the constant instead.

A test should check that each lifecycle call on MapRenderManager reaches every registered handler in insertion order, and reaches all handlers before any manager. It should also check that a palette change made through OverlayLayer is applied and dispatched once on the next frame and not repeated on later frames. Finally, SpotLayer's listener should fire only when the set of copyright ids changes.